The search requests, and many other screens, post form parameters through service methods whose names describe unrelated features. Search posts through fetchPortfolioNewsFlash and fetchTopicDiscuss, and other screens use requestWithParams, requestString, postRequest, requestData or requestByUrl. Readers can't tell that these calls are plain form posts, and nobody knows which method a new request should use. I want one clearly named service method that every form post goes through. Every URL, parameter and response must stay exactly as it is today, so the only change is in readability and maintenance.

Every search endpoint in SearchRequests follows the same steps. It fills a params table, sometimes adds passportid when a user is logged in, and calls TradeUrlUtil.buildUrlWithCommonParams, whose return value is ignored, so only its changes to params take effect. It then hands a URL and the table to the default service. The service method it picks looks arbitrary. FundSearchNewHot, FundSearchNewFunds, FundSearchNewShares, FundSearchNewHighFunds, FundSearchNewHotList and the subscribe/unsubscribe call use fetchPortfolioNewsFlash. FundMSearchNewAll, FundSearchNewCombinations, FundSearchNewUserInfos, FundSearchNewZTs, FundSearchNewHolds and FundMSearchJJBar use fetchTopicDiscuss. Neither name has anything to do with search.

The cause is probably that the service interface grew one method per feature even though the underlying request was the same: a URL passed at call time plus a map of form fields. Later code then reused whichever method was nearby. The same thing shows up elsewhere. FundProfitListFragment, FundMarketMainFragment, FundThrowsItemFragment and FundHomeFootprintsActivity use requestWithParams. The diagram loaders and FundCompanyPopup use requestString. The SMS login and device-name screens use postRequest. FundPorfolioFloorFragment uses requestData, and FundBigDataFragment uses requestByUrl. I plan to add a single postForm method and move every caller onto it. Adding another alias, or picking one of the existing names as the "real" one, would not fix this, because names like fetchTopicDiscuss or requestData do not describe what they do.

The risk is that these methods are not really identical. Before I switch a caller, I need to check each old method's Retrofit annotations on the interface: the HTTP verb, whether the body is form-encoded with a field map or sent as query parameters, any fixed headers, and the return type. If any old method is a GET, or uses a query map, then moving its callers changes what goes over the wire, and I would have to keep that method or give it a separate, clearly named equivalent. postForm's own annotations must match whatever the majority do today. fetchHotList is declared to return Call<String> and used fetchPortfolioNewsFlash, so postForm must return Call<String> for that to compile unchanged. Some other callers hold a raw Call and should be unaffected.

Within SearchRequests the call-site logic stays exactly the same. The JJBar endpoint still uses the getFundMcNewUrl base rather than getFundMSearchUrl. The follow call still picks getCfhSubscribeUrl or getCfhUnsubscribeUrl from item.isFollow() at call time and sends the same id, type and PassportID either way. passportid is still added only when a user is present. Some callers put BurstInterceptor.ignoreBurstKey into the params. That key reaches the interceptors through the map, so it works only if postForm sends the map the same way the old methods did. That is one more reason to confirm the body style matches.

Once no callers are left, the old methods (fetchPortfolioNewsFlash, fetchTopicDiscuss, requestWithParams, requestString, postRequest, requestData, requestByUrl) should be removed from the service interface. That way nobody reaches for them again. I need to search the whole project for remaining uses first, since other modules may still depend on them. Any of those that remain have to be migrated at the same time or kept deliberately.

A test should use a mock HTTP server behind FundRetrofit and call a few representative SearchRequests methods. Good candidates are a getFundMSearchUrl endpoint, the JJBar one, and the follow call with isFollow both true and false. The test should check that the method is POST, that the content type is form-encoded, that the URL path is exactly as before, and that the body holds the same fields, including pageIndex, pageSize and passportid when it applies. One case from another caller group, such as a requestWithParams user, would confirm that the consolidation did not change their requests either.